The Robolectric tests for the views, utilities and activities each force a bare Android Application instead of the app's own. They therefore never run under the application the app really starts with. They should run under the app's own application, so that they cover real startup.

Right now this grid test, like its sibling suites (MaxScrollViewTest, TimeUtilsTest, BaseActivityTest, CreditCardActivityTest and others), carries @Config(application = Application.class). That overrides whatever application the manifest names and gives every test a plain android.app.Application. The override was probably there because the app's own application could not start cleanly in the JVM. That left a gap: anything the views or BaseActivity pick up from the real application at runtime goes untested.

I'm dropping the annotation and its now-unused imports of Application and Config in every suite, not moving the override into a shared setting, because the goal is to stop overriding at all. The catch is that the app's application onCreate now runs before each test. Any work it does has to behave under Robolectric first, such as touching native code, starting threads or posting to the main Looper. I still need to check that, probably alongside this change. Suites that drain the main Looper, like TimeUtilsTest and HeadZoomScrollViewTest, are the ones most likely to notice stray posted work. The existing assertions are unchanged and should simply keep passing under the real application.